The two `getReply` dispatchers in `SaudiUberReply` take an integer named `method` that is really a reply-case code. The name misleads readers into thinking it selects a method or HTTP verb. It should read clearly as the reply case, with no change in behaviour.

Both `getReply` overloads switch on an int parameter called `method`. The first maps codes like 1 and 2 to builders such as `getReplyWillOpenUber`. The second handles only codes 9, 10 and 11 for ride-status events with driver details. Any other code falls through to the default for the user's accent. The Javadoc already talks about "codes", but the parameter name `method` suggests something else entirely. That makes the dispatch harder to follow and easy to misuse.

I'll rename the parameter to `replyCase` in both overloads and update each switch to use it. The signatures keep the same types and order, so callers compile unchanged. The rename is purely local and needs no other edits, though the surrounding Javadoc is worth a glance in case it names `method`. I prefer this to introducing an enum of cases, because that would ripple out to every caller. Existing tests of the dispatch mapping should pass untouched, though what confirms the behaviour is preserved is that a parameter name has no effect on what the method does.